The pull-up "load more" and pull-down refresh handlers for the invoiceable orders screen live in their own top-level files, separate from the activity whose paging state they drive. Anyone reading or changing the paging logic has to jump between files, and the activity's internals are exposed to outside classes just to support them. I want both paging handlers kept together with the order list activity, with paging behaving exactly as it does now. The retry handler can stay where it is.

The order list activity's class comment says paging and retry go through split-out listeners. Those paging listeners do nothing on their own. On a footer load they advance currentPage only while FALGMORE is false, set Flag to 1 and call getInvoiceOrderList(Flag, "0"). On a header refresh they reset currentPage to 1, set Flag to 0, make the same call, and then clear FALGMORE. Every line touches activity state, so as separate top-level types they probably force those fields and that method to stay open beyond the activity just to be reachable.

I'm moving the footer and header listeners into the activity as static nested classes that each hold an explicit InvoiceOrderActivity reference. I'm not turning them into anonymous or non-static inner classes because keeping the same names and the same single-argument constructor means the wiring code that does new FooterLoadListener(this) and new HeaderRefreshListener(this) only loses its imports. It doesn't need rewriting. The bodies move over unchanged. That includes the header handler clearing FALGMORE after issuing the request, and I keep that order so the move itself changes no behaviour. Whether a synchronous callback could be affected by it is worth a separate look. I'll reword the class comment so it says paging goes through the nested listeners and retry through LoadingRetryListener, which stays separate.

Elsewhere, the old top-level listener files get deleted, and their imports and references need a check. Once nothing outside the activity reads currentPage, Flag or FALGMORE, their visibility could probably be narrowed. A test should confirm three things. A footer load increments the page only when FALGMORE is false and always uses Flag 1. A header refresh yields page 1, Flag 0 and FALGMORE false. Both paths request with "0".